The expedition's timed send (军队到达) has no test coverage, and its page appears to be drawn wrongly. Its hour, minute and second fields should render as real text fields, and the sections should lay out properly. Sending with tomorrow's day and a typed time should give a march on the server that arrives at exactly that time tomorrow.

Today playerSendsHisGeneralAgainstAForeignCity does all its setup inline. It makes a new player "cityatt2", skips the guide, gives the general militia, takes the subsidy, and then opens the attack page until the expedition info shows. After that it taps exped_sure. A new timed-send test needs that same path up to the expedition info, but under its own account. So I pull the setup into a static toExpeditionInfo(String account) that the timed-send test can call from its own class. The existing test then calls it with "cityatt2" and carries on from exped_sure, so its behaviour stays the same. I prefer a shared helper over copying the steps, so the two tests can't drift apart.

Other changes go with this one. drawInputBox has to draw an edit field instead of a bar. The pageState 1 layout has to set cursorX, lineHeight and textsType, because the page's draw reads those names. layoutRects[4] needs its x computed by stride rather than Align.center. The new test should pin down three things: where the gold section titles sit, that tapping the day box and then typing into the fields works, and that the march's arrive equals the start of tomorrow plus 12:30:15.